The module no longer compiles. In the live room view and in the group page view, Kotlin property accessors collide with methods that these classes already declare by hand, which gives JVM signature clashes. It should build again with the same runtime behaviour, and callers should keep working.

In LiveRoomView, the private lazy properties liveWebServer and feedbackHandler get getters named getLiveWebServer and getFeedbackHandler. getLiveWebServer() is already the room's own accessor, and feedbackHandler probably has the same problem. I keep the lazy properties and give their getters different JVM names. Renaming the properties would ripple through every use inside the class, and the explicit accessor has to keep its name. I also drop the reportCloudRecordStatus(Boolean?) override. It only does aBoolean!! and forwards to the Boolean version. I still need to check that it overrides nothing needed and that no caller relies on passing null.

GroupPageView has the same clash: var dataList's setter sits beside an explicit setDataList(List). I make the backing field private and rename it currentList, and make position private. FlexibleGroupMemberListContainer then has to call setDataList and setPosition explicitly. A test should check that each page still shows its own slice of at most nine items.